The detail-history XML parser has redundant float casts where it reads the gprsFlow and idletimeFlow values, and these trigger "unnecessary cast" warnings. Removing them makes the parser quieter and easier to read. The parsed values and the clamping of negatives to zero must not change.

When the parser meets a gprsFlow or idletimeFlow element, it takes the element text from safeNextText, passes it to Float.valueOf, and puts an explicit (float) cast on the result before assigning it to histroy.gprs or histroy.idletime. After that, any negative value is set to 0. Float.valueOf returns a Float, and these fields are probably primitive floats, so plain assignment already unboxes the value. The cast does nothing except produce a warning. I will drop the cast and keep the Float.valueOf call as it is. Switching to Float.parseFloat would also avoid the boxing, but it is a different call, and this is meant to be pure cleanup.

The error cases behave the same. If the text is null, Float.valueOf still throws a NullPointerException. If the text is empty or not a number, Float.valueOf still throws NumberFormatException. The negative-to-zero check stays untouched. Other classes are getting the same kind of redundant-cast cleanup, but each of those edits needs its own look to confirm it really changes nothing. A test should parse a sample containing positive, negative and decimal values for gprsFlow and idletimeFlow, and check that the stored floats are identical to what they were before.